Loading VIP nodes by type can crash or fail to reach the UI when the result arrives off the main thread. Both the cached and the freshly fetched node lists, and load failures, should reliably reach observers whatever thread delivers them.

Today `loadNodes` calls `resultLive.setValue` in three places: the cache hit from `nodesByType`, the `onSuccess` path that also fills the cache, and the `onError` path after `logError`. `setValue` only works on the main thread. If `repo.getNodesByType` calls back on a worker thread, which is probably what happens here, the update throws instead of reaching observers. Switching to `postValue` makes delivery independent of the calling thread.

I'm changing the cache-hit branch too, even though it likely runs on the caller's thread. That keeps all three paths in this method on one mechanism. A synchronous value won't race a pending posted one. The tradeoff is that a cache hit is no longer delivered synchronously. Rapid repeated calls also coalesce, so only the last event arrives. Other view models are being changed in the same pass, some from setValue to postValue and some from postValue to setValue, and each one needs its own callback threading checked.

A test should drive `onSuccess` and `onError` from a background thread and assert that observers get "success" with the list or "fail" with the throwable. It should also check that a second call for the same type delivers the cached list.